The monitoring agent's job classes repeat the same literal strings in many places. These include the job and bean name "gsWsr", the external parameter key "periodTime", the command success prefix "0:OK", the "Curr_DB_Port" role-map key, and the "Report output file: " message. Because every job carries its own copy, one typo can quietly break bean lookup, parameter reading or success detection, and a rename has to be chased through many files. Each of these values should be defined once and shared by all jobs. Names, keys and output text must stay exactly as they are today.

The WSR SQL job hard-codes its identity twice. The @Component annotation uses "gsWsr", and getJobName returns "gsWsr". The sibling command-based GsWsrJobImpl returns the same "gsWsr" from its getJobName. So two classes agree on a job name only because someone typed it the same way in both. The SQL job also reads the period with externalParams.get("periodTime"). It tests success with cmdResult.get(0).startsWith("0:OK") in two places: the result handler and getWsrListResult. It builds "Report output file: " plus a path in both the success branch and the error branch. Other jobs, such as the alarm log check and the logic replication progress check, repeat the same "0:OK" literal, and the alarm log check also repeats "periodTime".

The problem is duplication of values that act as contracts. The bean name and job name have to match whatever the scheduler and configuration use to find the job. The parameter keys have to match what the caller puts into the map. The "0:OK" prefix has to match what command execution writes as the first line. None of these are local choices, so I want them in one shared constants class under the agent config package, and each job should refer to them there. In this file that means Constants.JOB_GSWSR, Constants.PERIOD_TIME_KEY, Constants.CMD_RESULT_OK and Constants.CURR_DB_PORT_STR_KEY. I could add private constants to each class instead, but that still leaves the two WSR jobs holding separate copies of the same name. That is exactly the drift I want to remove.

The report output message is different. It only concerns this job's result lines, so a class-level REPORT_OUT_FILE_NAME is enough and a global constant isn't needed. I still need to confirm it resolves here and holds exactly "Report output file: ", trailing space included. Anything reading the job output probably matches on that text. While I'm in the file, the record-file path helper assigns sb.toString() to a local variable only to return it, so it can return the value directly. The port lookup casts agentConfig.getDbRoleMap().get(...) to String. If the map is typed with String values, as I expect, the cast is redundant and can go. I need to check the map's declared type before dropping it.

One constraint matters for the annotation. @Component needs a compile-time constant, so JOB_GSWSR must be a static final String initialised with a literal. Every constant has to keep the exact old value: "gsWsr", "periodTime", "0:OK", "Curr_DB_Port". If any value changes, bean wiring or parameter lookup breaks at runtime, and the compiler will not flag it. The periodTime cast to Integer stays as it is, so behaviour with a missing or null value is unchanged and still falls back to DEFAULT_PERIOD.

The same replacement has to happen in the other jobs that use these literals. That covers GsWsrJobImpl's getJobName, "0:OK" checks, "periodTime" and "outDir" keys, and the alarm log job's bean name, meter name and success check. It also covers the logic replication job's bean name, meter name and query parameter key. Those other jobs use the shared class for outDir, queryParam1 and the metric names as well, so it has to hold those keys too. Any remaining copies elsewhere in the project still need a search.

Tests should pin the contract values rather than the refactor itself. The Spring context should still expose a bean named "gsWsr". getJobName on both WSR jobs should return "gsWsr". A "periodTime" entry in the external params should still drive the window length. A first result line starting with "0:OK" should still take the success path and append "Report output file: " followed by the report path.